In the genres list, the code that handles the multi-select result compares against bare numbers (1 and 2) to decide between "add to playlist" and "play all". Parameter names like "o" also make the filter and row-binding code hard to follow. The code should read clearly and use the shared action names that the other library fragments also use, while behaving exactly as it does now.

Right now the action-mode callback in GenresFragment checks that selectedTracks is not empty. It then treats result == 1 as "add to playlist" and calls Utils.addToPlaylist, treats result == 2 as "play all" and calls Utils.playAll from position 0, and ignores any other value. The meaning of 1 and 2 lives only in a comment, and the same literals appear in the tracks and artists fragments. I'll compare against SelectActionMode.ACTION_MODE_OPTIONS_ADDPLAYLIST and ACTION_MODE_OPTIONS_PLAYALL, so all fragments share one definition. I still need to confirm those constants equal 1 and 2 wherever the action mode produces its result. If they don't, behavior changes silently. The empty-selection guard and the "any other value ignored" path stay as they are.

I'm also renaming the opaque "o" parameter: it becomes "data" in isMatchesForFilter and "libraryData" in getView. In getView the local GenreLibraryData is already called data, so the parameter needs a different name to avoid a clash. These are pure renames, so the filter logic and row binding don't change. A test should pin down that choosing add-to-playlist and play-all on selected genres still reaches the same Utils calls, and that the genre filter still matches case-insensitively.